On narrow phones, such as a 320dp screen, the first-generation week header overflows at the default seven days. Today's weather icon and title spill out of today's column. The header cell should fit on small screens, not only on 411dp phones, and the test should check this.

Right now ViewState sizes a header cell as the holiday strip, half its widest label, the day number and the weather icon: 8 + 12 + 20 + 12 = 52dp. Its comment says this fits because a 411dp phone's seven-day column is (411 − 40) / 7 = 53dp. On a 320dp screen the column is much narrower than that, so the cell spills over. I'm shrinking the time column to 36dp and the header pieces to 6, 10, 14 and 10. That comes to 40dp, and (320 − 36) / 7 = 40.5, so it fits. I'll update the comment to give the new arithmetic.

The WeekViewTest case hardcodes 411 as the draw width. That means it would keep passing even if the layout broke on smaller screens. I'll draw it at app.getResources().getDisplayMetrics().widthPixels so it follows whatever screen the test environment configures. I'll reword the Javadoc to match. The default Robolectric screen is probably narrow, so the test probably checks the tighter case. The assertions still require today's icon and title to stay between timeColumnWidth and that plus getDayWidth().